Several call sites in the cache coroutine, and the classes that pass objects into it, refer to types, members and helpers by names that do not describe what they are. A selection object is typed as a renderer, a document property is read under a misleading name, the editor's sync component is reached through a generic repository accessor, and the input-loop runner goes by an unclear name. Readers cannot follow the cache, download and preview paths. The wanted outcome is accurate, consistent names everywhere these pieces are used, with no change in behaviour.

The coroutine state machine in CacheCoroutine hands its captured arguments to helpers under names that mislead. The fourth argument of the flow collector is cast to lllIIIllIlll, although it is the same selection object that ResumeContinuation3, BoundsFunction, StepTask, ActionHandler and ToggleSheetHandler all hold as a Renderer. The loop runner is called through IIIIIIII.lllI, whose purpose is unclear from its name. When an existing cache entry is present, the code reads document.pageData before checking the file extension. Two download branches get their backend through a repository() call on the view model or on DocumentEditor.

I want each name to say what the thing is, and I want the same concept spelled the same way in every file. So the selection type becomes TextFieldSelection wherever Renderer was used. The runner is reached as InputLoops.run. The document member is read as mimeType, and the sync backend is reached through the syncManager property instead of repository(). Beside this I also rename Helper to ContentLimits in ProcessTask and ManifestItemLambda, ActionKind to Density in ComposableCall, and DocumentEditor.resolveValue to nodeCost. Aliases or comments would leave two names for one concept, so I rename the declarations and every use together, or the casts and constructor signatures stop matching.

Control flow, the suspension checks against COROUTINE_SUSPENDED, the label assignments and the StringTable lookups stay exactly as they are. Other call sites of these names still need a look so that nothing keeps the old spelling. A test should pin down that the cache and download paths return the same results as before, and that the coroutine suspends and resumes at the same labels.